Picking a group in the group list dialog only reaches the index screen's own handler. Any other screen that registers a group listener on the dialog never hears which group was chosen, so the dialog can close without anything being selected for that caller. Group selection should be delivered to every listener the dialog has. The shared click callback also needs to use the adapter library's own item-click listener type, so it can be registered directly on the dialog's adapter and on other list adapters.

TaggedCallback is one class that serves several callback interfaces, and its kind value decides the target and the action. Kind 4 handles an item click in the group list dialog. Today it dismisses the dialog when dismissOnSelect is set. If the dialog's j_2 listener is non-null, it then takes the GroupClassBean at the clicked position and passes it, with the IndexFragment held in that listener's b, to IndexFragment.onGroupClassSelected. No other party is told. A caller that sets the dialog's onGroupListener gets no callback, and a click with no j_2 listener only dismisses. The class also implements a local ItemClickCallback interface rather than BaseQuickAdapter's OnItemClickListener, which the adapters and sibling classes like TaggedListener and j_2 now use.

I switch the implemented interface and its import to com.chad.library.adapter.base.listener.OnItemClickListener. In the dialog I read the renamed fields: layoutHelper holds the j_2 and groupAdapter holds the groups. I keep the existing IndexFragment path exactly as it is. After it, I add a separate null-checked call to onGroupListener.onGroup with the item at the same position. I use two independent checks rather than an either/or, so a dialog with both listeners set notifies both, j_2 first. With neither set, the click still only dismisses, and only when dismissOnSelect is true.

The field names in GroupListDialog still need a look to confirm they match, as do any remaining uses of ItemClickCallback. A test should click an item with only onGroupListener set and expect onGroup to receive the GroupClassBean at that position. It should also cover both listeners set, expecting both calls, and no listeners, expecting no selection.